Several activities post events to the event bus through the unclear call chain `de.greenrobot.event.c.a().c(...)` rather than the library's public API. This is hard to read and fragile against library changes. Event posting, such as notifying `TagListGoodsActivity`, should use the standard, readable EventBus calls.

In `TagAndRedSelectGoodsActivity`, once `isexist` is set to "0", the code notifies the goods list by calling `de.greenrobot.event.c.a().c(new TagListGoodsActivity(3))`. The single-letter class and method names are unclear. They probably stand for the bus's default instance and its post method, but nothing in the code says so. `TagGooddetailActivity` uses the same pattern with codes 1 and 2. I will replace the call with `EventBus.getDefault().post(...)` and import `de.greenrobot.event.EventBus`. I'm choosing the library's named entry point over wrapping the odd call in a local helper because it reads directly, and any subscriber using the same default bus keeps receiving the event.

The payload stays the same, a `TagListGoodsActivity` built with 3, so the subscribers' handling of that code is unaffected. I still need to check that the named `EventBus` class actually exists in the bundled library version. I also need to search the rest of the project for other `event.c.a()` call sites. A test should confirm that the list screen still gets the refresh event with the same code after a selection.